The banner loader matches a config unit's network string against network names by calling a helper with an unclear name, `d0_2.a`. That helper is imported from a UI library package that has nothing to do with ads. Network name lookup should live with the ad network definitions, so that "admob" and "adx" resolve the same way in the banner and native loaders.

The banner callback also reports results as `onLoaded`/`onFail`. The load-result callback uses `onSuccess`/`onFailure`, and banner callers and factories should use those same names. Banner loading behaviour itself should not change.

Today `showFromList` picks the first enabled unit and finds a network code. It walks `AdNetworkTypes.codes(6)` and compares the lowercase name from `d0_2.a(it)` with the unit's lowercase `adNetwork`. When nothing matches, the code is 0. Every failure path hides the container and calls `callback?.onFail()`. The per-unit fallback callback removes the failed unit on `onFail` and recurses, so the recursion ends in a final failure once no enabled unit is left. Success is passed on through `onLoaded(viewFactory)`.

The name lookup is the real problem. It depends on a class from `androidx.compose.material3` whose meaning is unclear, so the name-to-code mapping cannot be checked. The ad network module should own that mapping. I am giving `AdNetworkTypes` a `nameOf(code)` that returns the enum name for codes 1 through 6. I am using it here and in `NativeAdLoader`, which has the identical lookup, and dropping the stray import from both. I could keep a local string table in each loader, but that would duplicate the list the enum already defines. Codes from `codes(6)` run 1..6, so `nameOf`'s `code - 1` index stays within the six enum entries.

Renaming the `AdCallback` methods to `onSuccess`/`onFailure` means every implementer and caller must follow in the same step. That covers `AdmobBannerFactory`'s `BannerLoadListener`, the StartApp banner factory that fails at once, the anonymous fallback callback here, and the callers of `BannerLoader` that still need a look. The comments that mention `onFail` get updated too. The control flow stays as it is: the same checks still hide the container and report failure, and the fallback still removes the unit and retries.

Edge cases: a unit whose `adNetwork` is null compares against null, never matches, and gets code 0. Case differences such as "AdMob" still match because both sides are lowercased. A test should pin down three things. First, "admob" selects code 1 and "adx" code 4, while an unknown name falls to 0, probably reaching the null-factory path that hides the container and calls `onFailure`. Second, a first unit whose factory reports failure leads to the next enabled unit being tried, and its success reaches the caller's `onSuccess` with that factory. Third, an empty or all-disabled list hides the container and calls `onFailure` exactly once.